The home banner keeps auto-scrolling after the home screen is destroyed, and tests can't check this: the shared test base keeps only the finished activity, not its lifecycle handle. Tests need a way to tear the launcher down.

Right now start() in HomeTestBase builds HomeMainActivity with Robolectric, calls setup(), and keeps only the resulting activity. A test that wants to destroy the screen afterwards, or rotate it, has nothing to call. GalleryFragmentTest already works around this by building its own ActivityController<HomeMainActivity> by hand and pulling the activity out of it. So I'll keep the controller in a protected field, screen, inside start(), and set activity from screen.get(). Every existing caller still gets the same activity back. The gallery test can then just call start() and drop its own imports.

This is what lets HomeFragmentTest check the banner fix. After the counter has advanced to "2/3", the test calls screen.destroy(), idles the main looper for another two seconds, and asserts the counter still reads "2/3". On the fragment side, onDestroy removes the pending AUTO messages from mHandler.